On the home screen, pulling the list to refresh while no robot is connected never finishes. The spinner stays up and the sections are not reloaded. The same problem affects the other refresh entry point that shows the "loading" dialog. Refreshing also leaves some category sections holding on to views from the earlier load. And when a cached item view is re-attached to a section, it can wipe out content in whatever section held it before. Refresh should always finish, with or without a robot, and the sections should show exactly the current data each time.

Most refresh paths in MainActivity begin the same way. It recreates the per-category view caches alist, zlist and hlist, sets isRefresh to true, and calls MyUtils.getInstance().getRobotFiles(). The robot file list is presumably fetched over the keep-alive TCP link, and the normal load continues from that reply. With no robot attached, that continuation probably never runs. isRefresh then stays true, the pull-to-refresh never closes, and the "loading" dialog in the other refresh method stays open. The code already has getDataThread(), which loads the section data without going through the robot. The reset method that clears MyApplication.robotFiles uses it for exactly that reason.

So in the pull-refresh handler and in the loading-dialog refresh, I branch on TCPAsyncTask.getAsyncTask().getKeepLiveConnetState(). When the link is alive, I keep the robot round trip so installed-state information stays fresh. When it is not, I call getDataThread() directly. I prefer this to dropping getRobotFiles entirely, which would lose the robot's file list when one is present. I also prefer it to adding a timeout around the TCP call, which would only delay the refresh instead of going straight to the path that can complete. Two other places still call getRobotFiles unconditionally: the method that resets the lists before it, and the handler near the end of the file. I am not changing them here, but they probably deserve the same look.

The second problem is the caches. The activity keeps slist and ylist next to alist, zlist and hlist, but every reset point recreates only the first three. After a refresh, the sections backed by slist and ylist keep the views from the previous load, and new views are appended to them. I add slist and ylist to each reset point: the initial load, the pull refresh, the post-delete refresh inside the download dialog, the two reset methods and the handler near the end. That way all five caches always start empty together.

Third, in the adapter that fills holder.gv_content_view, a cached view may still sit inside an old parent, and the code calls parent.removeAllViews() on that parent. Because the views are cached and rows are recycled, that parent can be another row's grid. Clearing it strips unrelated items from a section that is still on screen. Calling parent.removeView(view) detaches only the view being moved, which is all addView needs.

A test should open the home screen with no robot connected and wait for three sections. It should check that the category popup offers Programming, Music and Games. Then it should drive a pull gesture on refresh_view, assert that isRefresh becomes true, wait for it to go back to false, and check that the section count is still three, with no growth and no stall.